Several local variables in the notes code have names that are meaningless or misleading, and this makes the code harder to read and review. In the sheets pager adapter, the shared preferences handle is a single letter. The list built while parsing tags is called something unrelated to what it holds. Similar terse or wrong names appear elsewhere in the notes screens, database helper, preferences and repository. Give these locals descriptive names that say what they hold, without changing any behaviour.

In the adapter's constructor, the preferences object from "note_preference" is held in a variable named p. It is used twice: to read the font size, and in the NumberFormatException fallback to edit and then remove the stored key. In updateTagList, a list named videContentTags gathers the parsed tags. Each one is either an existing Tag from mTagList with the same value or the newly made tag. mTagList is then cleared and refilled from that list in place. The name videContentTags has nothing to do with notes or tags, and it is unclear what it once meant. That misleads anyone reading the parsing logic.

I'm renaming p to preferences and videContentTags to parsedTags. Both are purely local, so no signatures or callers change. The in-place clear and addAll on mTagList stays exactly as it is, because the comment says holders of the same reference rely on it. The same sweep covers other files. In NotesMainActivity, lastSelectedId actually holds a loop index, so it becomes lastSelectedIndex. arg0/arg1 become dialog/which, and the page-change parameters get position-style names. Elsewhere, notes1, pc, e, listAr and listA are renamed. The lambda parameters in the preference fragment need a name that doesn't clash with the enclosing local called dialog, so dialog1 is used there. Java would reject reusing that name.

The risk is only a missed occurrence, for example a remaining use of listA further down in NoteRepository's trash loop. The compiler will catch any such miss. There is no new behaviour to test. The existing tag-parsing and font-size fallback behaviour should simply be unchanged, including the reuse of an existing Tag instance when the values match.